The Course model currently exposes only a subtitle. The server also sends title, intro, picture, summary, author and share_info for a course, and these are dropped during parsing. Screens that show course details or share a course need them, so the model should carry them.

Right now this Course class ends with a getSubtitle accessor. Gson fills only the fields that are declared, so the title, intro, picture, summary, author and share_info keys in the course JSON are ignored. Callers get nothing for them. The fix is to declare each one with its @SerializedName and add a plain getter, matching the style of the existing fields. Everything stays read-only; no setters.

For author I use the fully qualified com.veltadex.api.course.model.Account and do not import it. Another Account type probably exists in the project, because Course2 is also moving to a qualified model2.Account, and a qualified name avoids an import clash. ShareInfo needs its own small type holding description and image. I still need to confirm it resolves from this package. A parsing test should feed JSON containing all six keys and check each getter. It should also check that a missing key comes back as null and causes no error.